The tab-edit screen's presenter no longer builds against the current use-case framework. That framework has renamed its callback methods, the fields on the category and filter responses, and the handler's companion accessor. The sibling presenters for the information list and content pages have been updated; this one has not, so the module fails to compile and the tab-edit screen cannot be shown. It should use the current names and behave as before: load local categories, fall back to remote when the local load fails, filter the results, and show the main channels followed by the extra ones.

Today the presenter has three callbacks. BrandListCallback handles the remote category query. CategoryBuildCallback handles the filtering step. An anonymous callback handles the local query inside queryLocalCategoryList. All three override onSuccess and onError. They read response.categories from the local and remote responses, and response.categories and response.moreCategories from FilterCategoryResponse. The static helpers also fetch UseCaseHandler.companion before calling UseCaseHandler.Companion.getInstance().

The callback interface now declares onSuccess2 and onError2. FilterCategoryTask calls callback.onSuccess2(new FilterCategoryResponse(myChannelList, moreChannelList)) and callback.onError2(). InformationPresenter reads response.localAllCategory from the local response. InformContentPresenterImpl already uses UseCaseHandler.Companion. Every @Override in this file therefore points at a method that no longer exists. The anonymous class and the two nested classes also fail to implement the abstract methods, and the field reads and the lowercase companion reference do not resolve.

I am renaming in place rather than adding bridging methods to UseCaseCallback that forward the old names. The other presenters have already moved to onSuccess2 and onError2, and a shim would keep two conventions alive in one interface. Reverting the framework names is also off the table, because FilterCategoryTask and the other callers depend on them. The response fields follow the same reasoning. The local list comes from localAllCategory. The filtered lists come from myChannelList and moreChannelList, which match the constructor arguments FilterCategoryTask passes. For RemoteCategoryResponse I am reading localAllCategory too. That name is odd for a remote response, so I still need to confirm the field actually exists on that class. The `companion` local is never used after it is assigned. I am only correcting its reference for now; it could be removed later.

The behaviour has to stay exactly as it is. A local failure still calls queryRemoteCategories. A remote failure and a filter failure still leave the view untouched. Both local and remote results still go through buildCategoryList, so they get the same filtering. showCategories must still run before appendCategories, so the extra channels follow the fresh list rather than being appended to a stale one. The local request must still get the application context. A null response is still rejected by the checkParameterIsNotNull guards.

Beyond this file, I need to check the other implementers of UseCaseCallback and the other callers of execute or run on UseCase for the same old names. FilterCategoryTask now overrides run instead of execute, so the handler probably calls run; that needs a look. The QueryLocalCategoryTask and QueryRemoteCategoryTask response classes should be checked to confirm which field names they expose.

A test should drive the presenter with fake use cases and pin down a few paths. On local success, the filter use case receives the same list, and the view gets showCategories with myChannelList and then appendCategories with moreChannelList, in that order. On local error, the remote use case runs, and its localAllCategory list is passed on to filtering. On remote error and on filter error, the view receives no calls at all. The test should also confirm that the local request is built with the application context.